Sending a reply from the chat preview reaches the message-deleting view model only through a runtime cast of the activity's view model to HomeViewModel. Media filtering similarly casts doneLiveData's value to Int?. The goal is typed access that the compiler checks, with unchanged reply and filter behaviour.

In ChatPreviewClickListener, after value!!.sendReply succeeds, the code calls deleteMessage through (activity.viewModel as HomeViewModel). That cast is the only reason the file imports app.recovery.HomeViewModel. The cause is probably that viewModel is declared with a wider type than the one the activity actually holds. A mismatch would then only show up at runtime. Here it would land in the catch that only logs, after the reply was already sent, so the text would stay in the box and the message would not be added to the list. I would rather fix the declared type of viewModel, probably on the activity, so deleteMessage resolves directly and the import can go. A safe cast with as? would be worse because it would silently skip the deletion.

The same applies to MediaListCallback. Typing doneLiveData so its value is already Int? lets the when drop the cast while keeping 1 for images, 2 for videos and everything else unfiltered. Other callers of viewModel and doneLiveData still need a look for leftover casts. A test should check that a successful reply deletes messageRecovery, clears the field and appends the message. It should also check that each doneLiveData value filters files as before.